In the message handler of EmailDetailsFragment, two cases both cast msg.obj into a local named message2. One holds a file name for the download notification, the other holds a toast message. The generic name hides what each value is, so the handler is harder to read. Rename the locals to match their meaning, with no change in behavior.

The handler's first case reads msg.obj as a String. If it is longer than 16 characters, it cuts it to the first 15 and adds "...". It then appends it to the download description string before calling dismissProgress. The value is plainly a file name, but it is stored in message2. In case 1005 the same name holds text that goes straight to showToast. Because both branches reuse one meaningless name, a reader cannot tell what payload each message carries. That matters when someone later changes the truncation or the description format.

I rename the locals to fileName and toastText. I leave the handler's structure, the instanceof checks and the truncation logic alone. Pulling the truncation into a helper or a constant would also help, but it goes beyond a clarity rename and risks changing behavior. Both variables are local to their case blocks, so no other code needs updating. A test is probably not needed. At most, one could check that a long name still ends with "..." after 15 characters.